When a rider opens the live tasks screen and leaves before the order list arrives, the late response still runs against a view that has been unbound. This can crash the app or report errors. Navigating away mid-load should simply drop the pending answer.

Today LiveTasksFragment subscribes to the order list call with an Observer. In onSubscribe it only shows the shimmer adapter and keeps nothing, so the subscription outlives the view. onDestroyView calls unbinder.unbind(), which clears the ButterKnife fields. A response that comes in later then touches recyclerNewOrder and the other bound views after they are gone. I want the subscription's lifetime tied to the view. So I keep each Disposable from onSubscribe in a CompositeDisposable field and clear it in onDestroyView before unbinding. That way no callback can run against nulled views. I use clear() and not dispose() because the container stays reusable if the view is rebuilt while the fragment instance lives on.

LoginHistoryFragment and OrderHistoryFragment have the same pattern, so they get the same treatment. A test should open these screens while the server is held back, move on, let the calls finish, and assert that RxJavaPlugins' error handler collected nothing.